Each panel (Orbit, Friends, the Hi log dialog) builds its own title row with a Close button. The copies have already drifted: some span the full width and some don't. Panel headers should look and behave the same everywhere and stay that way when they change.

Today OrbitPanel, FriendsPanel and HiLog each lay out a Row holding a titleLarge Text weighted to fill the space and a TextButton labelled "Close" that calls onClose. They are near copies. Only HiLog passes Modifier.fillMaxWidth() to the Row. So the Close button in Orbit and Friends sits where the Row's measured width puts it, which in practice is probably full width inside the LazyColumn anyway. Still, the inconsistency is exactly the kind that spreads. I'll pull this into one shared composable next to Banner and HomeBasePill, taking a title and onClose, and give it fillMaxWidth so every panel gets the same layout.

A wrapper that also supplied the Surface and padding is tempting. But HiLog sits in a Dialog with a Column while the others use a LazyColumn, so a title-only piece fits all three.

Each caller then drops its now-unused imports: TextButton everywhere, and fillMaxWidth in HiLog. Row and Alignment stay where the bodies still use them, but that needs a check per file. The shared file gains the TextButton import.

A check should confirm that each panel shows its title and that tapping "Close" calls onClose.